The error dialog's four buttons (positive, negative, details toggle and report) are wired through shared listener classes that take a numeric code and the dialog, and dispatch on that code elsewhere. Reading the dialog does not tell you what any button does. Each button's behavior should be clear where it is set up.

When the error is one that an account upgrade resolves, the positive button must record an "upgrade from error" analytics event and open the purchase screen before the error's own done action runs. The report button must pass along the dialog's message, resolution and title text.

Right now the dialog hands `this` plus a code to `SwitchClickListener`, `ActionClickListener`, `ViewActionClickListener` and `ClickRouter`. The detail toggle and report button both use code 1, so the real behavior depends on how each class interprets its code. Other screens (the alert fragment, the no-internet dialog, the bratedor fragment, the special folder holder, the sort dialog) are getting the same treatment. So I'm replacing each registration with a lambda that calls the presenter directly, not inventing another shared router.

The mapping is:
- negative calls `onCloseClicked`
- details calls `toggleDetails`
- report calls `showError` with the message, resolution and title text, in that order

The positive button needs more than one call, so it gets its own small method, `onPositiveButtonClicked`. It asks `presenter.showsPrimaryAction()`. When that is true, it logs `iap_upgrade_from_start` / `during_error` through the existing `networkMonitor` field and shows a `PurchaseFragment`. Either way it then calls `onDoneClicked`. I still need to confirm that the field type exposes `logEventWithAction`.

Some details to get right:
- The purchase screen goes on `getParentFragmentManager()`, because the dialog is itself a fragment that may close on done. I should check that the dialog is still attached at that point.
- The done action must run even when the upgrade is offered, not instead of it.
- The bundle path now feeds the parsed error to `presenter.showAlertItem` instead of `showSheet`. I need to check that the presenter has that method and that it behaves as intended.
- Once no caller refers to the numbered listener classes, they may be dead. That needs a project-wide look before deleting anything.

A test should cover:
- With `showsPrimaryAction` true, the positive path logs the event, shows the purchase fragment and calls `onDoneClicked`.
- With it false, only `onDoneClicked` is called.
- Report forwards the three texts in order.
- Negative and details reach their presenter calls.